On a fresh install, the onboarding flow lets a user configure the first timetable: one week, weeks starting Monday, and a name. After tapping Done, the home screen should show that timetable, and exactly one live timetable with that name should be stored. That path needs a regression test.

When the app starts for the first time, the info-screen check in MainActivity opens the onboarding route directly. OnboardingHelper.showOnboarding loads the current timetable into the view model before it navigates, but this direct route skips that step. So the WeekPager pages probably edit a view model that never received the timetable the first start created. I plan to add a small helper, loadCurrentTimetable, that reads TIMETABLE_ID from preferences and calls loadTimetable. WeekPager will run it in a LaunchedEffect keyed on the view model. Keying on vm keeps the load from repeating on recomposition. I prefer this to routing every caller through showOnboarding, because the direct navigation stays as it is.

The test goes in AppSettingsJobsTest as Job 39. It launches the app and asserts the route is "Onboarding". It then clicks Configure, 1 week, Next, Monday and Next, types "Grade 7b" into the first text field, and clicks Done. It asserts that the route is MainScreenRoute, that the label "Grade 7b" exists, and that a SQL count finds exactly one non-deleted timetable with that title. The count also catches the case where the name is saved to a second timetable as well as the first one.